The delivery bottom sheet fragment refers to its layout, two strings and a colour by raw integer resource IDs instead of the generated R constants. These numbers have no stable meaning. Any build that adds, removes or reorders resources can change them, and then the sheet inflates the wrong layout, shows the wrong "postponed" text or uses the wrong disabled colour, all without a compile error. A reader also cannot tell what the numbers are. Each reference should point to the named resource, so it stays correct across builds and reads clearly. The sheet's behaviour must not change.

BottomSheetDeliveryFragment inflates its view with the literal 2131492930. It sets the radio_three text with getString(2131820545) in the pickup branch and getString(2131820993) in the delivery branch. It greys out disabled options with resources.getColor(2131099745), once for radio_two and once for radio_three. Everything else in the file already uses R.id and R.string. These literals are the exceptions, and each one matches whatever resource aapt happened to assign that value in one particular build.

The fix is to swap each literal for its named reference. The layout is R.layout.bottom_sheet_delivery. The strings are R.string.pickup_postponed and R.string.delivery_postponed. The colour is R.color.option_disabled, used in both places. The same problem probably exists elsewhere in the project: ExpandableListAdapter uses literal layout and colour IDs and BottomSheetConfirmFragment a literal layout ID too, so I'll fix those in the same pass. I could add local constants or a lookup helper instead, but that would just wrap the fragile number. The generated constants are the only form the build keeps in sync. I'll leave the deprecated resources.getColor call as it is, since changing it is a separate concern from this cleanup.

The main risk is mapping a number to the wrong name. I need to confirm in values/strings.xml and the colour resources that pickup_postponed, delivery_postponed and option_disabled exist and say what the UI expects. The delivery branch later compares radio_three's text with the literal "Delivery Postponed" to decide whether to disable it. That check only works if delivery_postponed resolves to exactly that text, so I'll check the string value character for character. The layout must contain every ID the fragment looks up, including btnHideDialog, radio_two, radio_three, radio_four, txt_call_customer and txt_call_customer2.

For testing, a fragment or UI test should open the sheet for a pickup task and for a delivery task. It should assert radio_three's text in each case. For a delivery it should check that radio_three is disabled with the option_disabled colour and that txt_call_customer2 is visible. Once the literals are gone, a compile-time check is worth having so they don't come back.